When a grade or class row is swiped to delete, the wrong row can disappear from the list. This happens if the list has shifted before the server confirms the delete. The row the user deleted should be the one removed locally. Otherwise the screen disagrees with the server.

Right now the success callback of the delete request removes by index. It calls list_nf.remove(posi) for type 1 and list_bj.remove(posi) for type 3. posi was captured when the swipe happened, but the callback runs later. If another delete finishes first, or the list is rebuilt in between, posi points at a different row, or past the end. The comment already notes that removal uses the position captured at swipe time, and that list_bj is the selected grade's classlist, so the tree itself loses the entry. I'll capture the Map being deleted in a final local before sending the request, and remove that object in the callback with remove(Object). That drops the row wherever it sits by then. If the row is already gone, the call does nothing, and there is no out-of-bounds crash.

The college settings screen and the platform super-management fragment have the same pattern, so they need the same fix. The fragment uses notifyItemRemoved, so there I'll look up indexOf(item) and only remove and notify when the index is zero or greater. One edge case: remove(Object) matches by equals, so two Maps with identical contents would match the first one. That is probably acceptable, because each row carries an id. A test should fire two deletes and complete them in reverse order, then check that exactly the two swiped rows are gone.